File downloads are started through two different downloader classes in two packages, one started with start() and the other with enqueue(). This makes call sites inconsistent and easy to get wrong. Every caller should begin a download through one shared request type and one method, with the same success and failure behaviour as today.

Here ProgramDataHelper builds an api.FileDownloader with a first argument of 0, the url, the target file, a Response.Listener<File> and a CompleteOnErrorHandler wrapping the subject, then calls start(). AssetsLoadingActivity uses a separate api.client.FileDownloader with the same argument shape but calls enqueue(). Two classes with different start methods is the inconsistency I want gone. I'll move both callers onto one request class in api.client, FileDownloadRequest, whose submit() starts the download. I choose that over keeping one of the old classes because neither name nor method matches what the other caller expects, so both call sites need touching anyway.

The constructor keeps the same argument order, so ProgramDataHelper only needs the import swap and submit() in place of start(). What must hold is that CompleteOnErrorHandler still completes the subject on failure, so merged streams finish. Other callers of the old classes probably exist and need a look. A test should check that a successful download delivers the file to the listener, and that a failed one completes the subject without hanging.